In ItemGridPanel, the static helpers that sort a picked item into the crafting material slots have names that suggest key handling (isPrimaryKey, isNavigationKey, isActionKey, isSlotKeyE, isSlotKeyF). They actually classify item codes and entity types into the main, second and third material slots. This misleads anyone reading the selection logic. The helpers should be renamed to say which material slot each one picks. Behaviour must not change.

The five predicates in ItemGridPanel only compare an int against ranges or constants. isSlotKeyE checks for StateHolder.TYPE_9 and isSlotKeyF checks for StateHolder.TYPE_10. The other three test code ranges, and two of them also test a few single values. In ClickHandler, the type checks run on template.level and decide whether the record becomes mainMaterial or secondMaterial. On the restore path, isNavigationKey leads to thirdMaterial, isPrimaryKey to secondMaterial and isActionKey to mainMaterial. So the "key" names are just wrong, and I will name each helper after the slot it feeds. That gives isMainMaterialType, isSecondMaterialType, isThirdMaterialCode, isSecondMaterialCode and isMainMaterialCode. Using "Type" and "Code" keeps the level-based checks apart from the code-based ones.

I am leaving the bodies alone: the XOR and subtraction constants, the bounds and the boolean returns all stay as they are. Cleaning up the arithmetic would widen the change and risk changing a bound by mistake. This is a pure rename. ClickHandler must switch to the new names, and I still need to search the project for other callers, which probably exist elsewhere. Order matters on the restore path, since third is tested before second and then main. If the ranges overlap, that precedence has to stay. A test should pin, for boundary values of each range and for TYPE_9 and TYPE_10, that each material slot gets the same record as before.